The upload tests repeat the same polling blocks several times. Three tests each carry an identical anonymous Callable that waits for the cloud link to be established for the account. The failure test copies a second Callable twice, once for each expected toast, which waits for the progress dialog to close. The copies make the tests hard to read and easy to let drift apart. I'd like these waits written once and called by intent, so each test reads as a short sequence of steps. The behaviour and the assertions must stay exactly the same.

Today uploadReachesUploaded, failedUploadAndShareAreReported and mobileNetworkBlocksUploadByDefault each build an anonymous Callable passed to CommandChannelTest.waitFor. The Callable returns true once cloud.isLinked(account) and RemoteManager.getInstance().isNetworkLinked() both hold. Two of those copies carry the comment about the library logging the user in after closing an earlier session; the third has none. In failedUploadAndShareAreReported there are also two near-identical waits. They differ only in the expected toast text, "上传失败:打开文件失败" and then "分享失败". Each checks ShadowToast.getTextOfLatestToast() against that text and that RemoteManager.getInstance().dialogHint is not showing. Nothing is wrong functionally. The problem is duplication: five inline anonymous classes bury what each test is actually doing.

I'll pull each repeated wait into a private helper next to login and wifi. The link wait becomes an instance method, because it reads the cloud and account fields. The comment about the library closing an earlier session moves onto it as Javadoc, so it now documents all three call sites instead of two. The toast-and-dialog wait takes the expected text as a final String parameter so the anonymous Callable can capture it. It touches no instance state, so it can be static. Both helpers declare throws Exception, because waitFor is called from tests that already throw Exception.

I considered a single generic helper that takes a Callable, or moving these into CommandChannelTest next to waitFor. The first would still leave the condition bodies repeated at each call site. The second would put conditions specific to this test into a shared class. Small named helpers local to this test class keep the intent readable, such as linked() and reported("分享失败"), and keep the conditions where they are used. Java lambdas could shorten things further, but the file uses anonymous classes throughout. I'll stay with that style rather than assume a newer language level.

The edge cases are the exact conditions, which must stay identical. The link check still needs both the fake cloud's view and the manager's flag. The report check still requires both the toast text to match and the dialog to be hidden. The comparison keeps calling equals on the expected string, not on the possibly-null latest toast, so a null toast simply keeps the wait polling. The ordering within failedUploadAndShareAreReported also stays the same: link, upload, wait for the upload toast, share, wait for the share toast. The test where the server refuses the login has its own waits, which I leave alone.

No other file needs changing. The Callable import stays in use inside the helpers. The existing tests themselves are the check: all three must still pass with unchanged timing semantics, since waitFor is called the same way. A failing upload must still be reported by its specific toast with the dialog dismissed.